A couple of local names in the goods-detail list adapter don't say what they hold. The formatted record-count text is called `countDrawable` though it isn't a drawable. The clicked view's id is held in a bare `i`. Readers misjudge what these values are. They should be renamed to match their contents, with behaviour left exactly as it is.

In `getView`, the record-count string comes from `FontBuild.build(...)` and `.setFontColor(...)` colours the raid number with `t_7`. The result is a `SpannableString` that goes straight into `countTv.setText`, yet the local is named `countDrawable`. That suggests an image and sends the reader looking for a drawable that doesn't exist. In the click listener, `v.getId()` is stored in `i`, which reads like a loop index. It is only compared with `R.id.record_user_vip` to open the VIP info page. I'll rename these to `countText` and `id`. This fits the naming cleanup going on in the other files (`mLastKeyword`, `updateHistoryVisibility`, `hardwareClass`/`softwareClass`).

Both variables are method-local, so nothing outside their blocks refers to them. No callers or layouts need to change, and there are no shadowing conflicts, since `id` doesn't collide with anything in that small scope. The string formatting, the colour, the Glide load and the click target all stay as they are. This is a pure rename with nothing new to test. The existing behaviour should still be covered: the count text is set with the coloured raid number, and a tap on the VIP view still opens the VIP info page.